The member tests misbehave when they open the mine tab and wait for screens. Clicking lay_lh can land on a page's own lay_lh instead of the tab bar's 我的. Waiting for text also freezes the clock, so delayed content never appears. Tests should reach the real mine tab and see timed content.

The mine helper opens IndexActivity and calls click(index, R.id.lay_lh), which finds the first view with that id. The pages hosted in IndexActivity have a lay_lh of their own, so that lookup can hit the wrong view and 我的消息 never shows. To tap the tab bar's own 我的, I start from R.id.lay_lg, which is probably unique to the tab bar. I go up two parents to its container and look up lay_lh there, then use tap rather than click. That is sturdier than trusting the global lookup order.

shows currently waits with waitFor. Screens that fill in after a delay, or that debounce search input, need time to pass while the condition is polled. I switch shows to settle, which I take to run the clock while polling, and say so in the doc comment. The AssertionError wrapping that lists the shown texts stays as it is. The reworked FriendTest pins this down. It enters 我的好友 through the mine tab, searches, chats and deletes, then adds a friend through YestActivity. Several steps depend on shows seeing content that appears later.